The comparison detail screen no longer builds. The view model it observes, and the product type it reads, now expose their LiveData streams and fields as Kotlin properties. The screen still calls the old Java-style getter methods, so the project fails to compile. The screen needs to read these values the way the reworked classes now offer them. Its behaviour must stay exactly as it is: the lock panel shows or hides, the comparison lists fill or clear, the nutrient title hides when empty, and loading is dismissed.

Today the activity wires up its observers by calling getter methods on mVm. The calls are getLeftProductEvent(), getRightProductListEvent(), getLeftBasicInfoEvent() and the others, through getLockStatusEvent() and getLoadFinishEvent(). Inside the left product observer it reads the product with getThumb_image_url() and getName(). The view model and that product type are being reworked into Kotlin classes with plain properties. Once that lands, these method calls no longer resolve. Kotlin call sites have to use property syntax against a Kotlin property, so the screen fails to build. That is the whole cause. Nothing about the screen's behaviour is wrong.

The fix is to switch every access to property syntax: mVm.leftProductEvent, mVm.rightNutrientDetailEvent, mVm.loadFinishEvent and so on, plus it.thumb_image_url and it.name on the product. I could add explicit getter functions to the view model, or pin JVM names so the old calls keep working. That would leave two ways to reach the same LiveData and keep a Java-shaped API on a Kotlin class for no benefit. Every caller is Kotlin, so plain property access is the simpler choice, and it is what the other statistics fragments are moving to as well.

The observer bodies must not change, because their null handling is the real contract. A null left product sets layout_lock to GONE. A non-null one makes it VISIBLE and loads the rounded thumbnail and the name. The list observers clear their backing list, add items only when the payload is non-null, and notify the adapter. The basic info observer keeps the previous heights on null. The nutrient title relies on TextUtils.isEmpty, which also covers null. A null lock status is skipped through the let. loadFinishEvent dismisses loading whatever it carries. One thing to check is how the view model now declares the LiveData element types. The null checks in the product observer should still smart-cast it to non-null before thumb_image_url and name are read. The other list payloads need to keep working with the existing t?.also pattern. If the view model made some of these non-nullable, the safe calls become redundant but harmless.

The EventBus registration in onCreate and the unregister in onDestroy have to stay paired. Nothing here should disturb that.

The same rework ripples into sibling screens, and those need matching edits. The sleep and nappy statistics fragments need the same property access for their stats LiveData and current-page counters, including assignment in place of the setters. EventListener probably no longer allows a lambda there, so registrations need an explicit object with an event override. The nappy statistics fragment also needs the EventListener import added. In the food record screen the history list may now be typed as a read-only List, so clearing it needs a cast to a mutable list. The diaper screen needs the renamed upload parameters, a different dialog show signature, and the time view's getSelectHour/getSelectMinute. I should also search the rest of the project for remaining get-prefixed calls on these view models.

A compile of the module is the first check. Beyond that, a test on this screen should feed each LiveData both null and non-null values and pin down the results. The lock panel must hide on null and show the name when a product is present. Each adapter list must be empty after null and match the payload otherwise. The nutrient title must be GONE for null or an empty string. A null lock status must leave the layout untouched. Loading must be dismissed on any load finish emission.